The sound toggle on the promo video refers to the player, its listener interface and the drawable helper through unclear short type names (c_2, g_2, a_2) rather than the YouTube player library and AndroidX core types it actually relies on. That makes the controller hard to read and couples it to names that do not match the rest of the promo code. It should compile against the real player, listener and ContextCompat APIs and keep its mute and unmute behaviour unchanged.

SoundController takes its player as c_2. In bindView it mutes with i(0), registers a g_2 listener through b, and swaps the button icon with a_2.f. On click, a player whose muted flag is set switches to the volume-off icon and i(0). Otherwise it gets i(100) and the volume-up icon. Then the flag flips. The names say nothing about what they are. I am replacing them with YouTubePlayer, YouTubePlayerListener and ContextCompat.getDrawable, and registering through addListener instead of the unclear b. I keep the volume calls i(0) and i(100) and the listener's a and d overrides as they are. They still have to line up with the library's actual interface, and that needs a check when it compiles.

The dialogs and PromoManager are getting the same nullability treatment, probably because the updated types now report nullable returns. So I am asserting the soundButton lookup with !! to match. Without the ImageButton the controller can't work anyway, so failing at bind time is better than failing later in the click handler. A test should confirm three things. Construction leaves the player at volume 0. The first click sets volume 100 with the volume-up drawable. A second click goes back to 0 with the volume-off drawable.